The local music list shows tracks in whatever order the media scan returns them, not alphabetically. The list has an A–Z side bar for jumping by letter, so the tracks should be sorted by name to match. Then jumping to a letter lands where a user expects.

Right now, when BucApplication.listMusics is empty, LocalAudioListActivity fills it from MultimediaUtil.getMusic() and uses that list as is. The adapter's sections and the SideBar letters assume the entries are grouped alphabetically, so unsorted data sends a letter tap to the wrong position. I'll sort the list once, right after loading, with an AlphComparator from the util package. It sits inside the isEmpty branch, so the shared cached list is sorted a single time and reused in that order. Sorting in the adapter would repeat the work, and other users of listMusics would still see the unsorted order.

The comparator's handling of names that don't start with A–Z, such as digits or non-Latin titles, still needs a look. The test should check that items come out in sorted order and that getPositionForSection matches the new positions.